RefreshParamFactory does not line up with the RefreshParamProvider interface it claims to implement. Its refresh-param method has a different name and a narrower continuation type, so the @Override does not match. It should implement the provider contract directly, keeping today's behaviour.

Today the class declares createRefreshParam(from, reason, str, ContinuationImpl) under @Override. The interface's suspend-style method is probably getRefreshParam taking a plain Continuation, so this either fails to compile or fails to override. Callers going through RefreshParamProvider would then never reach this body. I will rename the method to getRefreshParam and widen the parameter to kotlin.coroutines.Continuation, and swap the import to match. I should still check the interface to confirm the exact name and signature.

The ProfileRefreshParam construction passes eight nulls and zeros, a mask of 255 and a trailing null. That reads as "use every default". A no-argument constructor expresses the same intent more clearly, so I will use it, after confirming ProfileRefreshParam exposes one with the same defaults. The rest of the body, including the AutoRefresh.From.Setting check, stays as it is. Similar signature and typing clean-ups land in sibling classes. A test should call the method through a RefreshParamProvider reference and check that the returned param carries default field values.